After I post a new talk (for example "#征男友 找个伴"), it shows up in my list, but tapping on its text does not open the talk's detail page. Tapping a talk's words should open its detail screen, the same as for any other talk.

The creation test already posts a talk and checks that "#征男友 找个伴" appears in the mine screen, but nothing checks what a tap on it does. TalkNewInfo reads channelId with a bare optString, so when the server data for a fresh talk carries no channelId it becomes an empty string. That is probably what breaks the tap path: whatever handles the click likely expects a numeric channel id and fails on "". I would rather default channelId to "0" where the JSON is parsed than guard at the click site. That way every consumer of TalkNewInfo sees a usable value, not only this one handler. A talk that does carry a real channelId is unaffected.

The test should pin down the actual user gesture, not a performClick on some container. The text view may take touches itself, so I find the view showing the words and send a real ACTION_DOWN and ACTION_UP at its centre in window coordinates. Then I idle the main looper and assert that the next started activity is TalkDetailInfoActivity.